The offline menu has no way to start a new order. A salesperson working without a connection can only reopen orders that already exist, from the orders list. That means they cannot take an order from a client they are visiting.

The offline menu needs an entry that opens the order screen with no order selected. There the salesperson picks a client from the day's itinerary. Picking the client should record the visit, start an order in capture status with any observations typed, and take them straight to the articles to search and add products. The rest of offline ordering should keep working as it does now.

Today the offline menu fragment wires each button to a screen through `Abre`. `OffLine_Pedido` is reached only from `OL_ListaPedidos`, which passes the order ID, client ID and observations as extras. Inside `OffLine_Pedido`, the order row's status at index 3 decides which destinations are shown. Status 1 currently shows only the invoice destination. So even if a capture-status order could be created, the salesperson would have no articles tab to land on. There is also no screen to create one.

My plan has three parts. First, add a menu button that opens `OffLine_Pedido` with no extras. Second, give that activity a start destination, the order header, that adapts to what it receives. With an order ID it shows the client, status and observations read-only and hides the itinerary. With no order it lists `Realm_PO_Itinerario` rows. Tapping a row creates a `Realm_PO_Visita` and a `Realm_PO_PedidosLocal` with status 1, and marks that itinerary entry visited. It also writes the order and visit shared preferences that the other tabs already read, then navigates to the articles. Third, widen status 1 in `OffLine_Pedido` so articles, analytics, detail and invoices all become visible.

I prefer this over a separate client-picker activity. The tabs of `OffLine_Pedido` already depend on the `SharedPreferenceInfoPedido` and `SharedPreferenceInfoVisita` preferences. Creating the order inside the same activity and populating those preferences means the articles and detail tabs need no new plumbing. A separate picker would have to start `OffLine_Pedido` with extras and duplicate the visit bookkeeping.

Several edge cases need care. Before a client is picked, the articles destination must stay hidden, because nothing can be added to a missing order. Opening an existing order must not show the itinerary or let the observations be edited. The visit must carry the same client as the order, and the vendor should probably come from the logged-in session. In the test that vendor is 101, which matches the client record seeded in the menu test. The order must store the observations typed before the tap, so they have to be read when the row is clicked, not when the screen is created.

On the test side, the menu table in the existing screen test gets the new button mapped to `OffLine_Pedido`. Since I'm importing that class now, I'll replace the fully qualified name in the orders-list assertion with the simple name.

The new test logs in, downloads, and builds `OffLine_Pedido` with no extras. It asserts `OL_Articulos` is gone, types observations, and clicks the second itinerary row. That row is probably client 1001 in the downloaded fixture. The main looper needs idling, since navigation is posted. Then the test pins down the rest:
- a status-1 order for client 1001, vendor 101, with the typed observations
- a visit for the same client, linked through the order's `Visita`
- the itinerary entry marked visited
- the order ID and client name in the two preference files
- `OL_Articulos` visible, with the article search panel `PA_cl_Busquedas` on screen